The game canvas code has statements that do nothing. One builds a throwaway one-element array and writes 80 into it. One is an empty `if (startupPhase == 2)` block in the startup drawing. One sets `transitionFlag` to true right before setting it to false. They make the code harder to read and hint at logic that is not there. I want them cleaned up with no change in behaviour.

Three spots in this class do no work. The stats setup near the `singleStats` and `costs` arrays builds an anonymous `new int[1]`, stores 80 in index 0 and drops it. Nothing can see that array, so deleting the statement is free. In the startup paint case 1, after the white full-screen fill, an `if (startupPhase == 2)` has an empty body. The condition only reads a field, so the branch can go. In the gate handling under case 3 with `!cameraMoving`, `transitionFlag = true` is followed straight away by `transitionFlag = false`. This is the run thread setting a plain field, so I expect no reader to see the short-lived true. I should still check that no other thread polls `transitionFlag` before I call the first write dead.

The same cleanup happens in the actor code, where a trigger-state condition lists `state != 5` twice. I'm not trying to guess what these leftovers were meant to do, because bringing back logic nobody asked for would be a behaviour change. A check should confirm that startup drawing, level stat setup and gate transitions to state 2 look and act as they did before.